The chart's date-label code calls Intrinsics.a, a null-check helper whose name is unclear and that the file doesn't import from anywhere. It should use the standard Kotlin runtime null check, like the listeners and pickers being moved to it, so the project builds and reads consistently.

In BaseBarLineChart, each item's start value is boxed to Long and formatted with shortMonthDayFormat. The result is passed to Intrinsics.a with the message "dateFormat.format(it.start)" and then added to the label list. Intrinsics isn't imported in this file, and the short name a says nothing about what it does. The same one-letter calls (Intrinsics.a, avp.a) are being replaced across the other listeners and pickers. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and add the import, keeping the message text unchanged.

Behaviour should not change. The check only fires if the format comes back null, and the boxing comment plus the format call stay as they are. I'm not wrapping the call in a hand-written null check, because staying consistent with the sibling files matters more. Any other remaining Intrinsics.a or avp.a uses in other files still need a look. A test should check that the labels still come out as short month-day strings for known start timestamps.